DelayedExecutor exposes several names for each behaviour: a self-returning taskRunner, plus post, run, executeDelayed and runOnMainThread for the main thread, and postDelayed for repeating work. Call sites pick among them at random, so it is hard to tell which thread code runs on. I want one clear name per behaviour.

Right now WechatPayHandler starts runPay through DelayedExecutor.taskRunner.execute. taskRunner just returns the object itself. It then posts notifyPaySuccess, notifyPayError and notifyException through taskRunner.executeDelayed. Despite its name, executeDelayed has no delay: it delegates to post, which is main.post. So the name suggests deferred background work while the body runs on the main thread. That mismatch is the real cost of the aliases. The other call sites have the same problem, including post and run in PaymentController and TokenVerifier, and postDelayed, which is actually a repeating schedule in seconds.

I'm keeping the bodies that already exist and dropping only the aliases. runOnMainThread becomes the main-thread name and execute becomes the background name. Each handler call moves to the matching canonical name, so behaviour does not change. Every other caller has to move in the same step, including UnionPayHandler, TokenVerifier, PaymentController and the reflection line in PaymentControllerTest. Anything still using a removed alias will fail to compile. A test should confirm that the WeChat callbacks still arrive on the main thread and that runPay still runs off the caller's thread.